Taking a photo from the picture-selection screen is unreliable. The first time the camera permission is granted from the system prompt, nothing happens, and the user has to tap again. Also, if the activity is recreated while the camera app is in front, the captured photo's location is lost and the result cannot be used. Both cases should just work.

Today `startActivityForResult(intent, CODE_TAKE_PHOTO)` sits after the block that prepares the capture intent, outside it, so it runs even when that preparation is skipped. I think it belongs inside the block, next to where the URI and `grantUriPermission` are set up, so the camera only launches with a valid intent. When the camera permission result comes back under `PERMISSION_REQUEST_CODE2`, the code only handles denial by calling `showExceptionDialog()`. A grant does nothing, which is why the user has to tap twice. Calling `takePhoto()` in a new else branch fixes that.

`mImageCaptureUri` is a plain field. If the system kills or recreates the activity while the camera is open, the field is null when `onActivityResult` runs. Saving the field as a Parcelable in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` handles this, and a Uri is Parcelable. A test should turn on "don't keep activities", take a photo, and check the result is processed. It should also check that granting permission starts the camera right away.